Several classes hold a public integer field that picks which behaviour they run. It is called tabKind or $tabKind, even where it has nothing to do with tabs. This misleads readers of the click, image-load, adapter and pager code. The field should have a plain name that matches its role, with no change in behaviour.

In StartPagerAdapter the constructor takes a parameter named kind but stores it in a public field tabKind. createFragment then copies that field into a local also named kind and checks it against 0 to choose onboarding pages over the main tabs. ClickHandler, ImageLoadListener and CollectionAdapter use a public $tabKind field in the same way, as a switch selector for what the instance does. The name is misleading there, and the dollar sign is unusual and hard to read in Java. The pager and ClickHandler, whose kind 1 switches a bottom-nav tab, are the only classes where the value actually relates to tabs.

I'm renaming the field to kind in all four classes and updating every switch and comment that refers to it. In createFragment I'm dropping the local copy and comparing this.kind directly. A local called kind would shadow the field and add nothing. All the fields are public, so I still need to check for outside readers of tabKind or $tabKind, and those need updating too. A test should confirm that kind 0 still yields OnboardingFragment pages and that other kinds still yield the main tabs.